AppInfo's accessors for the selected identity, selected grid, user info and base info are now called as functions rather than read as properties. Code still uses the old property-style reads, so it breaks. Every caller needs updating to the new form, with request contents and behaviour left exactly as they are.

This fragment reads the current identity from AppInfo in three places. The first flow takes the identity and the grid to build its request. The grid-item click checks whether the identity is high level. The second flow takes the community id for ReqArrearsHouse2. I'm switching each of these to AppInfo.getSelectUserIdentity() and AppInfo.getSelectUserGrid(). Keeping property-style aliases next to the new functions would give two ways to read the same state, so I'm updating every call site instead.

The null handling doesn't change. A missing identity or grid still goes out as empty strings, and a null identity still counts as not high level. The reads stay inside the flow blocks, so they run when the flow is collected, just as they do now. The same kind of edit is needed in the quota helpers, GridMainFragment, HomeCallWoFragment, EvaluateDetailFragment, GridDetailPayFragment and the property EC loader. The errMessage extension also becomes getErrMessage() and needs its import updated. Other callers probably need a search to find them. A test should confirm that the build compiles and that requests sent with no selected identity still carry empty strings.